The challenge create dialog has fallen out of step with the shared base layer and no longer builds against it. Date and time formatting, refresh notifications, loader handling, attachment-cancel callbacks, the assignee "selected" flag and thumbnail-based uploads have all moved or been renamed in the common utilities, and the dialog still calls the old forms. The first end-date pick should also push the end time to the end of that day. The dialog should build again and keep its current behaviour: date fields, refreshing the challenge list after a save, attachment picking with its 10-file limit, and upload retry.

Right now the dialog formats every start and end field through `preferences.dateFormat()` and `preferences.timeFormat()`. After a successful save it announces the refresh through `broadcastManager.notifyRefresh(..., action = ...)`, shows the file-picker loader with `progressHandler`, and registers attachment removal with `addAttachmentCancelListener`. Moderator and invitee rows are built with `isSelected = true`. Picked files go through `createThumbnailObservable`, whose lambda stores the request in `mUploadFileRequest` and calls `uploadAttachment`. The shared layer now offers these as `helper.getDateFormat()`/`getTimeFormat()`, `globalNotificationServer.postNotification(..., actionType = ...)`, `showLoader()`/`dismissLoader()`, `setAttachmentCancelListener`, a `selected` field and `letIfBothNotNull`. The sibling task screens are moving to the same names, so I'll follow them here.

The end-date listener is the one place where the intent matters more than a rename. On the first pick, while `hasEndDate` is still false, it calls `endCalendar.setMaxDateFromCalendar()`. By its name that helper probably exists to bound a date picker, not to adjust a calendar's time. The task says the point is to move the time to the end of the chosen day, so I'll call `resetTimeToEndOfTheDay()` on the calendar instead. I'll keep the first-pick-only guard, so later picks change only year, month and day and keep whatever time the user set. `setMaxDateFromCalendar` stays imported, because the pickers probably still use it for their bounds.

For uploads I won't keep an inline lambda. I'll pass `letIfBothNotNull` an `UploadFileCallback` built from the mime type, the fragment, the intent and the URI list. That callback lives outside the fragment, so it has to set `mUploadFileRequest` and call `uploadAttachment` from outside. I'll make both `internal`, which matches the fields made `internal` on the idea detail activity. The retry behaviour the comment describes stays the same: each picked file overwrites the stored request, so a retry resends only the latest one. The callback must keep doing that overwrite, or the "uploadAttachment" retry loses its request.

There are a few edge cases. `stream?.readBytes()` can be null. Before, `request?.let` skipped the upload. With `letIfBothNotNull` nothing should run when either value is null, but I need to check whether the loader from `showLoader()` is dismissed on that path, since only the exception branch calls `dismissLoader()` here. The over-limit check stays as it is: a pick that would take the total past 10 is rejected whole, the loader is dismissed and the toast is shown. The invitee mapping needs an explicit `toMutableList<AssigneeResponseListItem?>()` type argument so `inviteeResponses` keeps its nullable element type after the model change.

Nothing else in this file depends on the old names. The reset path and the edit-prefill path both go through the new formatter, so the dialog is consistent. The refresh still posts module "GLOBAL_CHALLENGES_MODULE", workflow "GLOBAL_CHALLENGES_LIST_WORKFLOW" and "GLOBAL_NOTIFICATION_REFRESH", now under the `actionType` parameter, so list screens should keep receiving it.

A test should pin down these behaviours:
- The first end-date pick sets the time to the end of the selected day, and a second pick keeps the time already chosen.
- A non-draft save posts the refresh notification with the expected module, workflow and action type, then dismisses the dialog.
- After one file is picked, `mUploadFileRequest` holds that file's request. With several files, it holds the last one.
- Choosing files that would exceed 10 attachments adds none and hides the loader.
- Prefilled moderators and invitees come back marked as selected.